Two account problems need fixing. Signing up should never put the user's password into the device log. On the edit-profile screen, if a user opens the picture picker, cancels it and then saves, their existing profile picture should stay as it is. Leaking the password into the log and losing a picture the user never meant to change both hurt users.

I think the sign-up flow probably logs the request or the form fields, and that output includes the password. I'll track down that log call and remove the password from it, but I won't rely on that one call alone. The sign-up test already finishes with the password "secret1". Right after the welcome header check, it should scan every ShadowLog entry, whatever the tag, and fail if any message contains that password. I'll wrap the message in String.valueOf so a null message doesn't throw, and put the tag and message in the failure text so any leak is easy to find.

The picture loss most likely happens in the edit screen's result handling. It probably treats any picker result as a new image, even a cancel with null data, and then clears or replaces the stored picture on save. The fix is to ignore results that aren't RESULT_OK or that carry no data. The edit-profile test will record getProfilePictureUrl first. It then picks source 0 and answers the started activity with RESULT_CANCELED and a null intent. After that it presses registerButton, waits for MainActivity, and asserts the URL is unchanged. The existing server checks for the changes and new picture then still run afterwards.